Test classes each define their own helper for waiting until network replies have reached the screen, and these copies have drifted apart. EvaluationTest's copy only watches OkHttp request threads, so it can return before a reply is rendered. Tests should share one reliable way to wait.

EvaluationTest has its own static settle(). It drives await() and counts how many consecutive checks see no thread whose name starts with "OkHttp http", returning once that count passes 5. It ignores the "OkHttp Dispatcher" thread, so a call that is queued or being handed off can look idle. HistoryListTest holds the stronger public version. That one idles, sleeps 30 ms, and treats a runnable Dispatcher as busy too. It needs three quiet rounds and then idles once more. I am moving that version into TestSupport and dropping both local copies, since TestSupport already collects shared helpers like idle, open and server. I prefer this to fixing EvaluationTest's copy in place, which would keep two versions that can drift again.

Callers in both classes now use a static import of TestSupport.settle. Other tests could use it as well. In WishTest, the await on the edit screen's name and batch fields can become settle() followed by plain assertEquals, which gives a clear failure message. Other files probably still have local copies and need a look. The existing evaluation and history tests should keep passing with the shared helper.